Several profile and account job tests still press buttons and list rows by calling click directly on the view. That skips the window's touch handling, so a test can "press" a row that sits below the visible part of the edit screen or is covered, and pass where a real user could not. The tests should act like a finger: bring the row into view, then tap it through the window. The work test also assumes the saved years show as "start-end" joined by a dash. It should check against the way the app itself formats that range.

Today the work/school test gets the "Add work" row from ProfileTagsJobTest.item and calls performClick on it. It does the same for the years row, the header save text, the first school row and the bottom delete button. performClick runs the listener no matter where the view is on screen or what lies over it, so these steps prove little about the real flow. The same test already has the better pattern for the education row: it scrolls the myinfoLayout ScrollView to the row's top and then uses SignIn.tap, which dispatches ACTION_DOWN and ACTION_UP through the decor view and then runs the looper for 500. I want every press in these tests to go that way.

The rows inside the label and tag lists are not direct children of the ScrollView, so the row's own getTop is not the scroll offset. Rather than copy the manual scrollTo call with a hand-picked view each time, I'll add a small SignIn.scrollTo(View). It walks up the parents, adding each getTop, until the parent is a ScrollView, then scrolls that ScrollView to the total. If the row is near the bottom, ScrollView clamps the scroll, so the end shows rather than the row reaching the top. That is still enough for the tap to land. A view with no ScrollView ancestor would fail on the cast when the walk reaches a non-View parent. For a test helper I accept that, since it points to a wrong call.

The same swap goes into the tags, region, account switch and edit profile tests, and into SignIn.logIn and openProfileEditing. The dialog buttons use the tap overloads that take a Window or a Dialog. Because tap calls run, which probably sleeps, logIn now has to declare InterruptedException. Its callers need a look to check they already throw or declare it.

The work years check compares the row's text with company.startYear + "-" + company.endYear, and that breaks if the app shows the range differently. I'll compare against StringUtils.formatAgeRange(startYear, endYear). I still need to confirm that this is the formatter the work row uses. The assertions should still hold: exactly one company named "Acme" with matching years, and no schools after delete. The only difference is that each step now comes from a real touch on a visible view.